The KIC detection has no test for a metadata endpoint that accepts the connection but never replies. If such a stalled server could make the check hang, startup would block. I want a test that proves the check gives up within bounded time and reports "not KIC".

The existing KicRulesTest cases cover endpoints that are down or answer differently. They do not cover a peer that completes the TCP handshake and then stays silent. That case is different from a refused connection: only a read timeout, not a connect failure, gets the client out. I still need to check that KicCheck sets both connect and read timeouts and that its retries, capped by maxTestCount, stop. This file only adds the test, so the behaviour should already hold. The test documents it and guards it.

For a stalled peer I bind a ServerSocket on loopback with a backlog of 1 and never accept. The kernel still finishes the handshake, so the client connects and then waits for data. I point "kic_meta_uri" at that port through Configure, lower KicCheck.maxTestCount to 5 so the retries stay short, and assert that isKic() returns false. A JUnit timeout of 30 seconds turns a hang into a failure rather than a stuck build. In a finally block I restore the original maxTestCount and close the socket, so that static field does not leak into other tests.